The zone-rename dialog setup in CustomZoneActivity is hard to read. Its locals s1 and s2 say nothing about what they hold, and it casts to String values that are already String. It should be tidied so the code is clearer to maintain, with no change in behaviour.

When a row is picked, the dialog reads the entry from CustomZoneName.mylist at that position. That entry is a HashMap<String, String>. The code puts its "zoneNumber" value into zoneNameNumber and its "zoneName" value into the zoneName EditText, then puts the cursor at the end of the name. The values are held in s1 and s2, and each get is wrapped in a (String) cast. The casts do nothing because the map is already typed String to String. The names force a reader to look back at the keys. I'll rename them to number and currentName and drop the casts. Everything else stays as it is: the same keys, setText calls, setSelection on the name's length, and the positive-button handler.

This is a readability change only. The existing comment still applies: setSelection throws if the row has no "zoneName" entry. Guarding that would change behaviour, so I leave it for separate attention rather than fold it in here. A test should check that opening the dialog still shows the stored number and name, with the cursor after the last character of the name.